The shared game helper exposes the same per-activity setup and shared state under several overlapping names. Dialogs, activities and helpers each call a different one, which makes the code hard to follow. Everything should use one consistent name per operation, with behaviour unchanged.

In the dialog task, the invite dialog and the daily dialog both run Game.prepareContext before inflating their layouts: the invite dialog on the builder's themed context, the daily dialog on the activity. Other screens call Game.prepareActivity for what looks like the same settings step. Game.attachActivity sits next to setCurrentActivity, and the shared state is reached through several names: activity versus instance, getContext versus appContext, resources versus appResources. I am settling on applyActivitySettings as the single name for the settings step. Both calls here move to it, still passing the same arguments, a themed ContextThemeWrapper-based context in one place and the Activity in the other.

I still need to check that the unified method accepts a plain Context and not just an Activity, since the invite dialog passes ab.getContext(). Every other caller across the project has to be renamed too, including the Wordle, Wordtris and Champions League activities, and the old names need to be gone. A compile check is the main test. A light test could also confirm that both dialogs still inflate with the settings applied.